Two problems with photo handling on the service project detail screen. Sometimes a project with photos is never submitted: the flow stalls after the photo step. And deleting a selected photo can leave its ID behind or drop another photo's ID. Both should work reliably.

In the photo upload flow, each photo lowers `pendingUploads` when its work ends, and `submitServiceProject()` runs only when the count reaches zero. Inside the auth-accepted branch, the upload and its callback sit under an inner `if`. That `if` has no `else`, so when its condition fails nothing lowers the counter. `pendingUploads` then never reaches zero and the project is never submitted. I'll add an `else` that decrements and submits at zero, the same pattern the callback uses. The rejected-auth branch's comment says it skips the photo, and it probably counts down the same way, but I still need to check that.

For delete, `selectedPhotoIds` is probably a `MutableList<Int>`. Kotlin's `remove(Int)` then removes the first element equal to that value, not the element at that position. I'll use `removeAt(deletePosition)` instead. That assumes the ID list stays index-aligned with `selectedPhotos`, and that `indexOf` never returns -1, because `removeAt` would throw on -1. Tests should pin down that submission happens when the inner condition is false, and that deleting a photo removes exactly its own ID.